The generated model for the gift-reaction sticker, KnockPutGiftReactionRequestSticker, still relies on a home-grown set of serialization helpers. That set covers the annotation, the missing-field utility, the serializer and descriptor types, and the generated-code marker. The other generated Knock API models are moving to plain kotlinx.serialization, so this class no longer fits with them and can't share the standard serializer machinery. The goal is for the sticker model to serialize and deserialize through kotlinx.serialization with the same serial name, element names, required-field rules and error reporting it has today.

Today the class carries a @SerializableModel annotation and a nested StickerSerializer marked @GeneratedCode that implements GeneratedSerializer. It builds a PluginGeneratedDescriptor named "app.mediocre.knock.api.generated.models.KnockPutGiftReactionRequestSticker" with two required elements, phrase and placement. childSerializers returns a JsonSerializer array of StringSerializer.INSTANCE and the placement's StickerPlacementSerializer. The Companion's serializer() also returns a JsonSerializer. The synthetic constructor checks the seen mask against 3. When either field is missing it calls SerialUtils.throwMissingFields and then throws null.

The need is consistency with the migration going on across the generated models. The neighbor-relationship, gift-response and neighbor-by-resident models are moving the same way. @Serializable2 or @SerializableModel becomes @Serializable, LazyValue becomes Lazy, JsonSerializer becomes KSerializer, and PluginGeneratedDescriptor becomes PluginGeneratedSerialDescriptor. I'll do the same mapping here. I'll add explicit kotlinx.serialization imports for KSerializer, Serializable, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and StringSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, the same mask 3 and the same descriptor, and the trailing throw null stays. The serializer's marker becomes @Deprecated, matching the sibling models. I'll keep the rename mechanical rather than rewriting the serializer by hand. That keeps the descriptor's serial name, element count 2 and the false required flags exactly aligned with the existing comment about mask 3.

The edge cases are mostly about the mask and element order. Phrase is index 0 and placement is index 1, so the mask of 3 still means both are required. The placement serializer is referenced as PutGiftReactionRequestStickerPlacement.StickerPlacementSerializer.INSTANCE. That class must itself implement KSerializer after its own migration, or the KSerializer array won't compile. I still need to check that. The same goes for any callers that typed the companion's serializer() result as JsonSerializer; they need a look. This class has no optional or defaulted fields, so the shouldEncodeElementDefault signature change seen in the sibling models doesn't touch it.

A test should round-trip a sticker through a kotlinx.serialization JSON instance. It should confirm that the element names phrase and placement appear and that the descriptor's serial name is unchanged. Decoding input that lacks placement should produce kotlinx's missing-field exception naming that element. Input lacking phrase should fail the same way, and input lacking both should list both.